The prefs store classes have misleading names. Gold lives in a class called PlayerStatsStore, hunger and tiredness in one called GoldWallet, and experience in BonusStore. Anyone reading a purchase handler cannot tell where gold comes from. Each store should be named for what it holds, and every caller and test should follow. Behaviour must not change.

In the item buy confirm listener, the glass tab reads the balance through PlayerStatsStore.getGold. If the balance is below goldPrice, it charges nothing. Otherwise it calls PlayerStatsStore.addGold with the negated price and unlocks the glass code through MenuLockStore. The logic is correct; only the class name misleads. Elsewhere GoldWallet holds hunger, tiredness and dirt, so the names actually point the wrong way. I'm renaming the stores rather than adding wrapper or alias classes, because keeping the old names would leave the same confusion. Gold moves to GoldStore, which also keeps setValue and getSec. Conditions move to ConditionStore and experience to LevelStore.

This file only needs its import and the two call sites switched to GoldStore. The guard `currentGold < this.goldPrice` and the negative delta stay as they are. The other callers must change together, or the build breaks: PetViewActivity, the sleep purchase listener, and the Sleep, Stage and Action tests. Further prefs users probably need a look. The existing tests should keep passing unchanged in substance, for example 1000 gold minus a 300 banana leaving 700.